Several Robolectric test classes each repeat the same block: fire one of the app's requests with an inline OkHttp Callback, set a flag, wait on it. That copy-paste is noisy and easy to get subtly wrong, and the replies' responses are never closed. Tests should send a request and wait in one short line.

Right now OrdRecordTest, OrdecFlowTest, EShopCartTest, OrdecScreensTest, EShopTest and ReserveTest all build an AtomicBoolean. They pass an anonymous Callback whose onFailure throws AssertionError and whose onResponse sets the flag, then call AppTest.waitFor on it. None of them closes the Response. The shared test helper already owns waitFor and the idle check, so a common sender belongs next to them. The request methods all take different argument lists, with the callback always second after the context, so a per-API helper won't work. I'll take a Consumer<Callback> and let each test write a lambda that slots the callback in.

The helper keeps the same contract as the copies. A failure raises AssertionError with the IOException. A response is closed, then marks the flag, and waitFor blocks until then. Each test class then drops its IOException, AtomicBoolean, Call, Callback and Response imports. The other callers probably need the same cleanup and still need a look. The existing assertions on Backend lists, orders and purchases already check in OrdRecordTest, OrdecFlowTest and EShopTest that the request took effect after send returns.